RelatedBundlesListRouter still calls the router framework through cryptic short names such as at_, t(), c() and screenStack.a(). The rest of the codebase is moving to the framework's readable lifecycle and navigation names. This router should do the same, so that it compiles against those names and its intent is clear to readers.

Right now the router overrides at_() and calls super.at_(). It builds the child jobs list from createJobsListScope with t().showUnchecked(), page size 0 and the header adapter, then fetches the router with getRouter(). It attaches the child with c() and adds the child's t() view to the container. dismiss() pops with screenStack.a(). Those names say nothing about what they do. The other routers being converted in this pass already use getView(), attachChild/detachChild, getInteractor() and screenStack.pop(), so this file should line up with them.

The change is a pure rename, not a change in behaviour. at_ becomes didLoad, t() becomes getView(), c() becomes attachChild, a() becomes pop. On the scope, the accessor I need here is router(). I'll check the jobs list scope's signature for that, because the other scopes in the same pass expose different names (getRouter, buildRouter). The order must stay as it is: attach the child first, then add its view. Compiling is the main check. A test should confirm that the child is attached and its view is in the container after load, and that dismiss pops the stack.